The thread owner tracker breaks on current JDKs. Its owner-field table names JDK internal classes that no longer exist, and making an internal owner field accessible can fail with an exception the tracker does not handle. It should work on modern Java and simply skip owner tracking where that isn't possible.

The static setup fills `ownerFields` with `Class.forName` lookups. `java.util.concurrent.FutureTask$Sync` and `java.util.concurrent.SynchronousQueue$Node` are old implementation classes that current JDKs don't ship, so the lookup throws and probably aborts the rest of the table. I still need to check how the enclosing handler reacts. `SynchronousQueue$Node` is also registered twice. I'll drop both entries rather than guard each one. They only map to `shared`, which means "can not be described with an owner field", so losing them costs nothing.

The second problem is in the `setAccessible` call on `ownerFieldHolder.ownerField`. It only catches `SecurityException`, but on module-aware JDKs reflective access into `java.base` fails with another runtime exception. That escapes the catch and skips the fallback that nulls `cl` and the owner field. I'll catch `RuntimeException` so every access failure takes that fallback. A test should confirm the tracker initialises on a modern JDK and that tracking a JDK lock degrades quietly instead of throwing.